EnterFundFragment and several sibling wealth screens still import the keyboard helper and the date-picker builder and listener from old package locations: `app.gesture`, `pickerbuilder` and `pickerlistener`. These locations are out of step with the project's shared common utilities and wheelview packages. The screens should use the project's common helpers, so behaviour stays the same while the scattered duplicate dependencies can be retired.

EnterFundFragment hides the keyboard after the fund text is inserted and the cursor is moved to the end. It does this through `KeyboardUtils.hideKeyboard(requireActivity(), actvFund)` from `app.gesture`. It also pulls `DatePickerBuilder` and `OnDateSelectListener` from `pickerbuilder` and `pickerlistener`. Other screens in the same area are being moved the same way. EnterDQCKFragment imports from the same old packages. MakeFundBuyActivity, MakeFundSellActivity and the confirm-update activity move from `builder`/`listener` or `common.utils.KeyboardUtils` to the shared packages. So the target is the `common.utils` and `common.wheelview` packages. I point the fragment at `ViewHelper.hideKeyboard` and the wheelview builder and listener. I'm not adding another adapter or keeping the old imports, because that would leave two sources of truth.

The call site keeps the same arguments, activity and view. This probably holds only if `ViewHelper.hideKeyboard` has that (Activity, View) overload. MakeFundBuyActivity calls it with just the activity, so both signatures are likely expected. I still need to check this. I also need to check that the wheelview `DatePickerBuilder` exposes the same builder methods and that its `OnDateSelectListener` has the same callback shape this fragment uses. A compile of the module, plus a manual check that the keyboard still closes after fund selection and that the date picker still opens and reports the chosen date, should pin this down.